Several test classes each keep their own private copy of the helper that starts a novice dungeon run, and the copies have drifted apart. Some tick a fixed five ticks and check only that an instance exists. One ticks a fixed forty and forms a party first. Another polls up to a hundred ticks. Because of this, tests that need a run behave differently depending on which class they sit in, and a slow start can make some of them flaky. I want one shared way to start a run, solo or with a party, that waits until the leader is really inside the run.

In this combat test class, the private startRun has the leader create a party, then invite each member and have the member accept. The leader runs "dungeon create novice", each member readies up, and the server ticks a flat 40 ticks. It then asserts that an instance exists for the leader and that the leader's world is the instance world. The other test classes have their own copies. Some tick 5 and assert only that the instance is non-null. Another polls up to 100 ticks but stops as soon as an instance exists, which may be before the teleport. Each copy is a guess at how long the start takes. None of them waits on the condition the tests actually depend on.

I'll move this into TestServer as one method that all of them call. It polls one tick at a time, up to 100, until the instance exists and its world matches the leader's world. Then it asserts both, the first with a clear "the run did not start" message. I'm not hiding a longer fixed tick count in the helper, because that still guesses and slows every test. Party forming becomes its own method. It drains the messages the invite and accept sent, so later saw() checks aren't polluted. It also asserts the party size. A solo run skips the party step, which matches what the solo helpers did before: no "party create".

In this class that means dropping the local helper and its assertNotNull import, and calling s.startRun(a) or s.startRun(a, b). The admin, events and instance-rules tests lose their copies the same way, and the remaining callers probably need the same edit. The two-player combat test should still see both players in the instance world. The downed and heal assertions should keep holding now that the wait is tied to arrival rather than a fixed delay.